The viewer activities don't agree on one binding type. The base activity declares its binding with `viewbinding.ViewBinding`. The subclasses return several different, unrelated-looking types from `createBinding()`. Every screen should share the standard AndroidX `ViewBinding` type so overrides line up and the project builds consistently.

`BaseViewerActivity` stores its binding, declares the abstract `createBinding()` and exposes `getBinding()`, all typed as `viewbinding.ViewBinding`. The subclasses override `createBinding()` with a scattered set of return types: `ScreenBinding`, `LayoutBinding` from several packages, and the oddly named `H0.a_2`. For those overrides to be valid, each type would have to be a subtype of the base's `viewbinding.ViewBinding`, and that mix is hard to reason about. It probably doesn't resolve cleanly everywhere. The real contract is the AndroidX `ViewBinding` interface, so I'm making the base class use `androidx.viewbinding.ViewBinding` for the field, the abstract method and the getter.

I could keep each subclass's own covariant return type. Instead, the subclasses switch to `ViewBinding` too, which removes the stray imports. Each concrete binding class they return, such as `InfoPanelBinding`, still has to implement the AndroidX interface, and that needs a look in the remaining files. A build covering every activity, including the Kotlin `PermissionOverlayActivity`, is the real check. A simple test should confirm that `getBinding()` returns what `createBinding()` produced.